In the city manager list, a forecast slot whose day is missing from the daily data keeps showing whatever it displayed before. Because list rows are recycled, it can show another city's icon and temperatures. A missing day should leave that slot blank instead.

Today, when binding a city row, bindDayItem runs for offsets 1 to 5 with the result of getDailyByOffset. It calls itemView.setInfo only when a daily entry exists, and does nothing otherwise. The comment above the calls says this outright: a missing day leaves its slot untouched. The row views are recycled, so an untouched CityWeatherItemView keeps the icon and temperatures last bound to it, which may belong to a different city. The fix is to add an else branch to bindDayItem that resets the view, and to update that comment so it says a missing day clears its slot.

For the icon I pass 0, not -1. As I understand setInfo, a -1 resource keeps the current icon, which would leave the previous city's icon in place, and 0 clears it. I'll note that choice inline. The text fields become empty strings. The daily.temp non-null assumption stays unchanged on the populated path. A test should bind a city with a full daily list, rebind the same holder with a shorter list, and check that the trailing slots show no icon and no text.